When a list is set on the domain object before its JavaFX list property is first requested, the property comes back empty. Bound tables for operations and items then show nothing, even though the data is there. The list property should reflect the backing list whenever it is fetched.

Right now the getters for scbprddocoprListProperty and scbprddocitemListProperty create a SimpleListProperty lazily, and only when the field is null. They never fill it from scbprddocoprList or scbprddocitemList. So if the plain list is assigned first, the property is created with a null value and stays disconnected until some later setter pushes content into it. Any UI binding made through the property sees an empty list. I'll keep lazy creation and, on each call, check whether the property's value is still null while the backing list is non-null. If so, I wrap the backing list with FXCollections.observableList so both share the same storage.

I check for a null value rather than always resetting, so an existing value or listeners set by someone else are not overwritten. The same pattern is needed across many other domain classes with lazy list properties, such as the textList properties. A test should set the plain list and then get the property. It should assert that the property holds the same elements, and that a second get does not replace the value.